Callers that want a link in text to open an activity and record an analytics click have to build the full analytics event object by hand. They should be able to give just the category, action and label, so these links are simple to create and tracked the same way everywhere.

PGRStartActivityClickableSpan today has only a constructor that takes a ready-made event along with the context, background color and activity class name. Every caller that wants a tracked link must therefore assemble the event map, scope list and extra map itself. That setup is verbose, and it is easy to get the keys or scope wrong. A TrackingDialog change I'm making alongside builds the same ApplicationEvent shape for dialog alerts, with "event", "category", "action", "label" and a zero "value", scoped to ScopeDescriptor.Scope.APP, and an empty extra map.

I'll add a convenience constructor that takes category, action and label strings and delegates to the existing constructor with that same event shape, so the click path is unchanged. The double-brace HashMap initializer has to be built inline because the event is passed to this(...). Its anonymous class captures the parameters, which is fine since they are effectively final. A null label simply goes into the map as null. A test should check that the delegated event carries exactly these five entries and only the APP scope.